The voice test screen in the language-learning app crashes or misbehaves in several situations. It fails when no sentences come back for the chosen language. It can fail again while recovering from a database error. Learners on the "english_it" variant get the wrong recognition locale instead of US English. The speech recognizer is never released when the screen closes. The screen should exit cleanly when it has nothing to show, recognize English in every English variant, and release what it holds.

In onCreate the screen sets up the recognition intent, fills datalist from callDatabase, and then goes straight on to load the first question. The comment there says counter points at the next unread row and that dialogOkbtnCallBackMethod reads datalist.get(counter). With an empty list that first read probably throws. The simplest fix is to check datalist.isEmpty() right after the query and call finish() with an early return, so the rest of onCreate never runs on missing data. The catch block in the query calls cur.close() unconditionally. If the exception happens before the cursor is assigned, that call throws a second exception and hides the first. So I guard it with a null check and keep db.close() and finish() as they are. The teardown method that already closes the database opened in callDatabase is also where the SpeechRecognizer should be destroyed. I null-check speech because the empty-list exit may leave before it is created, depending on where it is built, which I still need to check.

For the locale, every English learner variant maps to "en-US" through a chain of equalsIgnoreCase checks, and "english_it" is missing from it. I add it to the same chain rather than matching any string that starts with "English", because a prefix match could pull in codes I haven't checked. Tests should cover three cases: an empty result finishes the activity without a crash, a query exception with a null cursor still finishes, and "english_it" resolves to en-US.